The library scan tests check what the list or grid shows by reading only the row views that are currently laid out and shown. When the library has more books than fit on screen, or the list has not laid out every row yet, those rows are missing from the names the tests compare, so assertions about full ordering are incomplete or flaky. The check should see every row the list holds, in order, while still skipping hidden views. Cleanup after each test should also only restore the chosen sort mode, not tear down process-wide state.

Right now `names` collects text through `shownTexts`, which walks the view tree and keeps a `TextView` only if `isShown()` is true. For a `ListView` or `GridView`, that means it sees only the child views the widget has created for its visible area. Rows past the screen edge, or rows not yet laid out in the test environment, never become children, so `assertNames` compares against a partial list. `assertNames` already retries up to 200 times while the list reloads in the background, but retrying cannot help when a row will never be attached.

I want the walk to ask the adapter instead. When it reaches an `AbsListView`, it goes through every position from zero up to `getCount()` and builds that row with `getView(i, null, parent)`, passing null so each row is a fresh view and not a recycled one. It then walks that row's text the same way. A null adapter, which is probably the case before the first load finishes, yields nothing and lets the retry loop keep waiting. The lookup has to cover both list and grid, and `AbsListView` is the common parent, so checking for it is enough. I must test for it before the general `ViewGroup` case, because an `AbsListView` is also a `ViewGroup` and would otherwise fall through to the child walk.

Visibility needs different handling too. A row built by the adapter is not attached to a window, so `isShown()` would be false for every text in it and would drop them all. Checking `getVisibility() != View.VISIBLE` on each view as the walk goes down gives the same effect for hidden branches, since a hidden parent stops the descent, without requiring attachment. I will also pass a single list down the recursion and stop building a new list at each level, so `names` just starts it with an empty list. The filter for empty texts and all-uppercase type labels stays as it is. `clickText` still has to act on real, attached views, so it keeps using `isShown()` and child views. I only move it next to the other helpers.

The setup method now runs both before and after each test. After a test it nulls `AppContext.application` and the cached `PrefsProvider` prefs while background loading from the test may still be running, which probably risks failures that outlive the test. I will keep that reset before each test only, and move the removal of `sort_mode` into a separate method that runs after each test. That way a test that picks a sort order does not leak it into the next one. The reset before a test then no longer clears `sort_mode`, which relies on the removal after every test; I should make sure no test depends on it being cleared up front.

The existing assertions on list and grid ordering are what should pin this down. They should compare the complete list of book names in order, including entries that would fall off screen, and they should keep passing in both list and grid modes.